The expense-application form for Amiba has several crashes and wrong values. Opening an item that already has a start or end date crashes the screen. When the upload token comes back empty, the app crashes instead of showing the request-error prompt. Dates picked in the afternoon are not reset to midnight, so date comparisons against list items go wrong. The price saved to an item can differ from what the price field finally shows. The form type can be switched to "1" even when importing work data fails partway. All of these should behave correctly.

In the date-picker callback, the code sets YEAR, MONTH and DAY_OF_MONTH, then zeroes Calendar.HOUR, MINUTE and SECOND before comparing against each entry in dataList. HOUR is the 12-hour field. When the picker fires in the afternoon, setting it to 0 leaves the time at noon, not midnight, so the comparison is off by half a day. HOUR_OF_DAY is the field that actually clears the time. Milliseconds are still not cleared there. I am leaving that alone for now, but it is worth checking whether the comparison depends on them.

When the item view binds, it passes data.getAttr21() and getAttr22() to DataUtils.yyyyMMdd.format. These getters are checked with TextUtils.isEmpty, so they are Strings. Calling a date formatter's format on a String almost certainly throws IllegalArgumentException, which explains the crash on items that already have dates. The stored value is probably already in display form, so showing the string directly is simpler than parsing and reformatting it. I still need to confirm that whatever writes attr21 and attr22 stores them as yyyy-MM-dd text. The upload-token path has a related problem: it deliberately throws IllegalArgumentException("Up token is null"), but only JSONException is caught. Catching both with the same handler makes the empty-token case show the request-error prompt instead of crashing.

In the price TextWatcher, the branch above the final assignment probably rewrites the field, for example by trimming decimals. So the `s` passed in may not match the field's final content. Reading _binding.etPrice.getText() at that point stores what the user actually sees. In the work-content activity result, type is set to "1" before the loop that parses each entry, and that loop calls Double.parseDouble on getAttr4(). If parsing throws, the form has already switched type with no linked data. Setting type after the loop finishes avoids that. It still runs before linkBuilder.substring, which fails if the list is empty. That ordering needs a look separately, but I am not changing it here.

For tests, I want to pin down four things. First, a date chosen in the afternoon yields 00:00 for that day. Second, binding an item with non-empty attr21 and attr22 shows those strings without throwing. Third, an empty uptoken produces the error prompt. Fourth, after editing the price, attr5 equals the field's final text.